In QuestionModule, the PlaybackListener<Integer> dependency is stored and passed around under the name idGenerator. That name suggests an ID source, not a playback callback, which misleads readers. The field, constructor parameter and doc comment should name it for what it is.

QuestionModule takes a PlaybackListener<Integer> in its constructor and keeps it in a private field called idGenerator. createDataSourceFactory hands that same object to each new VoiceOverTask along with the caller's loader. The Javadoc says every presenter from one module shares the same idGenerator. Nothing about the type implies it generates IDs, so the name is simply wrong. Anyone reading VoiceOverTask's construction would look for ID logic that isn't there.

I'll rename the field and the constructor parameter to playbackListener, update the use in createDataSourceFactory, and fix the Javadoc sentence to match. This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers need no change. Behaviour is the same, so no new test is needed. Existing tests that build a QuestionModule should keep passing as they are. I'll still grep for the old name in comments elsewhere, since "idGenerator" may appear in related docs.